The shelves-and-tags section of the shelver still gets its experiment manager wired in under the old RaltetraManager type from the raltetra package. The rest of the app is moving to WeblabManager in the weblab package. That includes the book self-review section and the Amazon and Facebook login activities. Until this section's members injector follows, it depends on a type the rest of the code is leaving behind, and dependency wiring may not line up. The wanted outcome is that this section receives a WeblabManager the same way the other screens do. Its injection behaviour should otherwise stay the same.

Today ShelverShelvesAndTagsSection_MembersInjector holds three providers: the current profile provider, the analytics reporter and a Provider<RaltetraManager>. The constructor and the static create factory take these three in that order. injectMembers calls get() on each provider in turn, as the doc comment says (profile, analytics, raltetra). It hands each result to a static injector. injectInjectedRaltetraManager writes the value straight into instance.injectedRaltetraManager. Its comment notes that this field must stay non-private within the package.

The rename is already going on in the sibling injectors. BookSelfReviewSection, LoginWithAmazonActivity and LoginWithFacebookActivity now import com.selvivo.kindle.weblab.WeblabManager, and their providers are renamed to injectedWeblabManagerProvider. This injector has to follow suit, or it will reference a type and a field that the section no longer declares. I can't just swap the type and keep the old method and field names. The assignment targets the section's field directly, so the injector's naming has to match whatever the field is called in ShelverShelvesAndTagsSection. The sibling injectors are not consistent here. BookSelfReviewSection writes to weblabManager, not injectedWeblabManager. For this class I'm assuming the field becomes injectedWeblabManager, and I still need to check that in the section itself.

The parameter order and the injection order stay as they are: profile, analytics, then the weblab manager. Only the third slot changes type and name. The doc comment on injectMembers should say weblab instead of raltetra so it still describes the order correctly. Other callers also need a look, probably in the generated component code. That means anything that calls create or injectInjectedRaltetraManager for this section, and the section's own field declaration and any reads of it. They have to pick up the new name, or the build breaks. The field must also stay non-private, or the direct write fails.

A test should build the injector with three stub providers and call injectMembers on a section instance. It should check that the injectedWeblabManager field holds exactly the instance the third provider returns. It should also check that each provider's get() runs once per injection, in the stated order. A second injection should call every get() again rather than reuse the earlier values.